The test helper that pulls a list down to refresh is flaky. If a request is still in flight and its progress dialog is showing, the answer to that request ends the pull's spinner early, so the refresh the test expects never starts. Pull should only begin once the app is idle.

Right now `pull` idles the main looper once, which lays out a list that was just scrolled back to the top. Then it dispatches ACTION_DOWN and a series of moves. If an earlier request, such as a reload that shows a progress dialog, is still pending, its response probably calls `setRefreshing(false)` or an equivalent. That ends the spinner the pull just started, and the refresh the test waits for never happens. The real condition is "no request outstanding", and the progress dialog not showing is the visible sign of that. So I replace the single idle with `waitFor(() -> dialog() == null || !dialog().isShowing())`. I expect `waitFor` to run the looper too, which keeps the layout behaviour the old idle gave. I guard against null because some screens may never have shown a dialog.

The same race appears in OrderListTest. After check-out, the reload's dialog is still up, and the next click asserts that no dialog is showing. That test needs its own wait for the dialog to close. HomeActivity's scroll listener also needs a look. While a refresh runs, it currently calls `notifyItemRemoved` when the last item is visible. It should just return, because there is nothing to page or remove during a reload. The error paths there still decrement `page`. Tests should pin two things: a pull issued right after a request still triggers exactly one refresh, and clicks after a reload see the dialog closed.